When the server or something in front of it returns a body that is not a JSON object, such as a gateway's HTML error page, each screen has to guard its own parsing. Some screens do it with slightly different failure handling. A non-JSON reply should be treated the same as a failed request everywhere, in one place.

Right now every callback, including this weight view activity, wraps JSONObject.parseObject in its own try/catch on JSONException. Here a non-JSON reply leaves weightResult null, so the failure toast shows. Other screens show a toast and return, and some also end the refresh spinner. The handling is duplicated and has already drifted. The cause sits upstream: HttpConnection hands back any body as-is. I'll check the body there with JSON.isValidObject and turn anything that isn't a JSON object into "fail". Every caller already handles that sentinel.

With that check in place, the per-screen try/catch is dead weight. I'll drop it along with the JSONException imports and the comments that mention non-JSON replies. Edge cases to keep in mind: an empty body should also become "fail". A JSON array or a bare scalar is rejected too, which is fine because every caller expects an object. A valid object missing fields can still parse to defaults, so the existing null and RetCode checks stay. A test should feed an HTML body and confirm the listener receives "fail".